The stock detail screen's network code is a bit messy. In both the price-data and K-line request paths, the result of starting a `VolleyUtils` request is stored in a local variable that is used only once. The method that draws the line chart is also named `iniStock`, a typo for "init". I want this tidied so it reads like the other screens. Behaviour must not change.

Right now `getPriceData` and the K-line loader each build a `new VolleyUtils()`, call `startSocketThread(url)`, store the returned object in a local `liveUtils`, and call `addCallBack` on it on the next line. The variable is never touched again, so it adds nothing. Inside the K-line callback's success path, the JSON is parsed into `StockKData` and passed to `iniStock`, which walks `getData()` to draw the line chart. The name is simply misspelled. The registration screen has the same throwaway-instance pattern, and I'm aligning it at the same time so every call site uses one chained form: `new VolleyUtils().startSocketThread(...).addCallBack(...)`.

The chained form only works because `startSocketThread` returns something `addCallBack` can be called on, and the present code already relies on that when it assigns the result to a `VolleyUtils`. Call order stays the same: the request is started first and the callback is attached afterwards, exactly as now. So any timing between the two is unchanged, and I'm deliberately not touching it here. I could keep the locals and just rename them, but they carry no meaning, so dropping them is cleaner. For the rename, `iniStock` is private, so only its one call site in the K-line success handler needs updating. I'd still search the project for the string in case anything refers to it. Nothing here is testable beyond checking that it compiles and that the price data and K-line chart still load and draw as before.